The prompt classes, including PromptGroup and its siblings PromptDefinition and PromptValues, along with model classes such as AbstractModelItem, still name their instance fields with the old "m_" prefix. Newer code uses a bare leading underscore instead. The mix makes the package look inconsistent and trips up reviewers and style checks. The fields should follow the single underscore convention everywhere. Nothing visible to users should change: the public methods, their results, equality, list handling and the toString text must stay exactly as they are.

PromptGroup keeps six private fields: an id, a name, two LocalizedText holders for label and description, and two raw Lists for prompt definitions and nested groups. All of them carry the "m_" prefix. The constructor copies the name into the default label. addPromptDefinition and addPromptGroup guard against null and duplicates, and addPromptGroup also refuses to add the group to itself. getPromptDefinitions optionally recurses into child groups while skipping duplicates. toString prints the name, or the id when the name is null, followed by the definition count. None of this logic is the problem. The need is naming consistency: the sibling classes PromptDefinition and PromptValues, and the model class AbstractModelItem, are moving to the "_" prefix at the same time, so PromptGroup has to follow.

This is a purely mechanical rename inside the class. One alternative would be to drop prefixes entirely and use this.id and similar. That would diverge from what the rest of the change adopts, and it would make constructor parameters shadow the fields, which invites mistakes such as an assignment like id = id. Another option would be to leave private fields alone because they are private. That keeps the inconsistency the task is trying to remove. A "_" prefix keeps parameter names like id and name distinct from the fields, so the constructor and setters stay unambiguous.

The main risk is a missed reference. Because the fields are private and renamed together, anything I miss fails to compile, which gives me a quick check. I should also search for string-based access such as reflection or serialization keyed on field names, for example through AbstractPersistence, and confirm none of it refers to "m_" names. The class is not shown to be Serializable, but whether AbstractPersistence persists fields by name still needs a look. Static fields like s_nextID in AbstractModelItem keep their "s_" prefix. The rename applies only to instance fields.

Existing tests should be enough. They should confirm that getPromptDefinitions(true) still returns the union without duplicates, that adding the group to itself or adding a duplicate has no effect, and that getPromptGroups still returns an unmodifiable view. They should also check that toString falls back to the id when the name is null and reports the definition count correctly. These behaviours should come out identical after the rename.